In the station list, a row whose station data fails to parse keeps the name and logo from whatever station the recycled view showed last. That makes a broken entry look like a different station. Such rows should show a neutral state, keeping a name where one is available and otherwise showing none, with the default radio logo.

Today onBindViewHolder in StationAdapter wraps the binding in a try. A bad position, a non-object entry, or a missing "ch_name" or "ch_image" throws JSONException, and the catch only prints the stack trace. Because the holder is recycled, nameView and logoView keep the previous station's text and image, and a Picasso load for the old station may still be pending on logoView. So the row can show stale data, and may even get overwritten later by an old image.

In the catch, I set the name from currentStation.element with optString("ch_name"), falling back to an empty string when the entry never parsed. I cancel any Picasso request on logoView and set ic_radio_icon. Clearing in the catch, rather than resetting every row up front, leaves the normal path alone. The click listener stays outside the try, so the row still opens. FavoriteStationAdapter has the same bug and gets the same fix, with its comments updated.

A test should bind a valid station, then rebind the same holder to an entry without "ch_image". It should expect the new station's name and the default icon. It should also cover an out-of-range position, where the name is expected to be empty.